The Kugou request helpers that TmeMusicRemote hands to judgeAndRequestIsActivated have awkward names. They are called TmeMusicRemoteKugouPhoneLoginClosure, TmeMusicRemoteKugouVoiceSearchClosure, TmeMusicRemoteKugouGetLyricClosure and TmeMusicRemoteKugouBatchGetSongInfoClosure. Each name repeats the owning class, and the "Closure" suffix says nothing about what the object does. The classes should get shorter names that read as Kugou API requests. The public TmeMusicRemote methods must keep their signatures and behaviour so that callers are unaffected.

Today kugouPhoneLogin, kugouVoiceSearch, kugouGetLyric and kugouBatchGetSongInfo each build an internal class instance and pass it to judgeAndRequestIsActivated along with failed. Each instance gets the method's arguments, the remote itself, and the failed and success callbacks. These classes are function objects of type () -> Unit that run the actual request in invoke(). They live in their own files in com.iflytek.aiui.player.players and are internal, so renaming them touches nothing outside the module. I am renaming them to KugouPhoneLoginRequest, KugouVoiceSearchRequest, KugouGetLyricRequest and KugouBatchGetSongInfoRequest. The files move to match, and the four construction sites in TmeMusicRemote are updated. Constructor parameter order and types stay exactly as they are: for example, voice search still takes query, album, singer, song, style, lang, movie, toplist and version, then remote, failed and success. I am not turning them into lambdas inside TmeMusicRemote. The separate classes keep that file small and keep each request's parsing isolated, which is probably why they were split out.

Other Kugou or TME calls may still build closures with the old naming pattern. I want to grep for any remaining TmeMusicRemote*Closure references and decide whether to rename them too, so the naming stays consistent. Since this is a pure rename, behaviour should not change. Existing tests for these four methods should pass untouched apart from any references to the old class names. A quick test would check that each method still reaches the request and delivers the parsed success or failure callback.